BootyBeautyPresenter names its lifecycle overrides loadPhoto, onEnter, applyEdits and cancel, while TonalPresetController, which also extends BasePresenter, is moving to a single shared set of lifecycle names. BootyBeautyPresenter needs to match that shared contract so both presenters plug into the editor the same way, with no behaviour change.

BootyBeautyPresenter overrides four lifecycle hooks. loadPhoto takes a ToolSelectedLambda, finishes the host MediaEditView and launches a coroutine job. onEnter records startTime and sets the button's enabled state from isDemo. applyEdits cancels any running job and goes on from there. cancel also cancels the running job. TonalPresetController, a sibling BasePresenter, is renaming its hooks at the same time to refreshView, createRenderState and onDismissRequested, and its attachView now takes a kotlin Function1. That points to the base contract using these names, so I map loadPhoto to attachView, onEnter to refreshView, applyEdits to createRenderState and cancel to onDismissRequested. TonalPresetController also has a createState override, and BootyBeautyPresenter may need one too; I still need to check that.

I keep the bodies as they are and change only the signatures. The one type change is the attachView parameter, which becomes a plain kotlin.jvm.functions.Function1 to match the base signature. SuspendTaskContinuation still receives the same lambda object, so I need to confirm its constructor accepts a Function1. I also need to update any callers of the old names. The comment that applyEdits reports time elapsed since startTime should now refer to createRenderState. A test should check that each renamed method really overrides the base method, that refreshView still sets startTime and the button state, and that createRenderState and onDismissRequested still cancel a pending job.